On the "my messages" list, two things go wrong. If a refresh or load-more succeeds before the initial load has, the app crashes because there is no adapter to update. When the server returns an error, the pull-to-refresh spinner keeps spinning. Both should be handled gracefully so users aren't stuck or crashed.

Right now the success branch of the message callback calls refreshAdapter, and that method calls mSystemAdapter.setMessages straight away. The existing comment assumes only loadInitialMessages creates the adapter. A refresh or load-more that returns successfully before that first load has succeeded therefore dereferences a null adapter. I'd rather not make every caller check for this or tie the logic to which load ran first. Instead, refreshAdapter should build the SSystemMsgAdapter lazily from messages, mContext and this, and attach it to lv_msg when it is still missing. Later calls then only update the data. The stale comment needs rewording to match.

The error branch (the errorCode path, including the "4001" logout) never stops the list's loading animation. So I'll call lv_msg.r() there, the same call the success path uses to stop it. The sibling system-message fragment has the same gap in its error branch and needs the same one-line fix. Tests should cover two cases. First, a successful refresh with no prior adapter should populate the list without crashing. Second, an error response should stop the loading indicator.